The lock screen permission screen's setup code has leftover clutter. It fetches an ActivityManager that nothing uses, and it inflates the same layout twice, so onCreate does wasted work and is harder to read. The screen should set up once, cleanly, and behave exactly as it does now.

In onCreate, LockScreenPermission calls setContentView with activity_lock_screen_permission. It then gets the DevicePolicyManager, fetches an ActivityManager into a local that is never read, and builds the ComponentName for MyAdmin. After that it calls setContentView again with the same layout before looking up btnInvisible and btnEnable. The second inflation throws away the first view tree and builds an identical one. Nothing runs between the two calls that touches views, so dropping the second call leaves the button lookups working on the layout set at the top. The ActivityManager local and its import can also go, since nothing reads them.

I keep the single setContentView first rather than moving it below the service lookups, because the views are only needed once findViewById runs. The same tidying applies in MainActivity, where the countdown text is passed straight to setText. To test, I'd check that both buttons are found and still respond to clicks, and that the device admin flow still starts from enableButton.